When the api_endpoint setting is set to a custom server root, watch party traffic should go to that server. Today the endpoint override is only resolved when the SDK builds its URL, so the option the manager hands over does not reflect it. The option should carry the effective endpoint in every environment.

Right now the method that builds the watch party options chooses between two hosts by checking whether the environment name is the production package. In production it returns null, and otherwise it returns a staging option. The server root override is not applied here; it only takes effect later, when `WatchParty` builds its base URL through a host-URL lookup. I want the option to be the single source of the endpoint. So when `Api.getServerRoot()` returns a value, I return an option whose endpoint is that root followed by "watchparty", with the same message-updatable events. This applies in production as well as staging. When the root is null, the existing production/staging choice stays as it is.

The root is probably a full URL with a scheme and a trailing slash. That means `WatchParty` has to stop always prefixing "https://". It should keep an endpoint that already contains "://" and add the prefix only to a bare host. A test should pin down two cases. With a root set, the base URL should be the root plus "watchparty/v1/projects/<id>", with no doubled scheme or slash. With no root, production should still get null and staging the stg host over https.